A draggable view starts from position 0 on its first drag, because its starting coordinates are read before the callback exists. Each drag should start from wherever the view actually is, so the first move doesn't make it jump or record wrong movement.

In DraggableTouchListener, lastX and lastY are set once when the object is built, from callback?.getX() and callback?.getY(). The callback is still null at that point, so both fall back to 0f. The comment above them even admits that the starting position is always 0 until the first drag. On touch down the handler computes offsetX and offsetY from v.x, v.y and the raw event coordinates, but it never refreshes lastX and lastY. Any logic that compares against the last position therefore sees a stale 0 on the first gesture.

I could try to fill in the initial values once the callback is set. But the view can be moved by other code between gestures, so that value would still go stale. The simpler and more robust fix is to set lastX and lastY from v.x and v.y in the down branch, beside the offsets. That way every gesture starts from the view's real position. I also update the comment to describe this. A test should place the view at a non-zero position, send a down event, and check that lastX and lastY match the view's coordinates.